On the fax auto-reduce setting screen, the check mark does not change when a job-setting update arrives. Only the enabled/dimmed state is refreshed, so the check box can show a stale value after the setting changes elsewhere. Separately, touching the control when no app service is available crashes. The check mark should track the current setting, and touches should be handled without crashing when the service is missing.

The AutoReduceFragment replaces the base class's event map through getActionReceiver. Its handler for UIEVENT_UPDATE_JOB_SETTING only calls setViewEnable(mRootView, isIconEnable()), and the comment above the map says plainly that the check mark is not redrawn by this event. Because this map takes the place of the base class's map, whatever redraw the base class would normally do on that event probably never happens here. I'll call updateView() before re-applying the enabled state, so the check reflects the new value and the alpha/enabled handling is applied afterwards. I'll also change the comment to say this. I still need to confirm that updateView is safe to call at any point where this event can arrive.

In the touch listener, getUIManager().getAppService() is cast to SmartFaxService and dereferenced straight away. If the service is null, for example during startup or teardown, this throws. I'll keep the result in a local, and when it is null I'll return false. That leaves the touch unconsumed, so onClick still runs the way it does in the non-EDIT case.

Tests should check that a job-setting update changes the displayed check state, that touches still return true in EDIT state, and that a null service produces false instead of an exception.